The mod's custom weapon enchantments (the pistol's, the wand's, the laser rays') never show up at an enchanting table, even though the enchantments themselves accept those weapons. Players can't get them the normal way. The weapons should be enchantable at the table, and only they should be offered each enchantment. No other registered item should be offered it.

The item test builds a map from each weapon enchantment to the items it should accept. It checks canApplyAtEnchantingTable only against the items already in that map, plus the scrap armor chestplate. It only asks the enchantment. The table has its own rule: it offers an enchantment only on an item that stacks to one, can be damaged, and has an enchantment value above zero. The weapons are built with a stack size of 64 and no durability, and they probably keep the default enchantment value. So the table skips them regardless of what the enchantment says.

The fix on the item side is to give each weapon durability 100 instead of the 64 stack size, and to override m_6473_ to return 1. In the test I'll loop over every key in ForgeRegistries.ITEMS. For each item I'll combine canApplyAtEnchantingTable with the stackable-and-damageable check (m_8120_) and m_6473_() > 0. The names are unclear, but that is what they check. The combined result must be true exactly for the listed items. Going over the whole registry also catches any unrelated item that would wrongly be offered, which replaces the one-off chestplate check. Giving the weapons durability probably means their use code should wear them down; that still needs a look.